The recorder's control methods have vague names, start, stop, finish and configure, and the face-guide state enums hang off FaceGuide, which reads as the view itself rather than its state. Callers such as StartO2ProfileRecorderUseCase should use clearer recording-specific names and point at the guide's view-state holder.

Right now StartO2ProfileRecorderUseCase imports DetectionResultState and FaceFitGuideState as nested types of FaceGuide, and its startO2ProfileRecorder Completable calls o2ProfileRecorder.start() on the io scheduler. The recorder API and the guide state types are being renamed across the project, so this use case has to follow. Otherwise it will not compile once FaceGuide no longer holds those states and start() becomes startRecording(). I am keeping the change mechanical. The imports move to GuideViewState.DetectionResultState and GuideViewState.FaceFitGuideState, and the call becomes startRecording(). The Completable.fromAction wrapping, subscribeOn(Schedulers.io()) and the null check stay untouched.

The same rename has to land consistently in every sibling. ShowEssentialButtonUseCase uses stopRecording, FinishFaceCaptureUseCase uses finishRecording with its callback, and ConfigureCameraUseCase's configure(fov, ps) becomes setOrientation. The analyzing and hide-overlay use cases only need their AnalyzingState imports switched. A test should pin down that subscribing to the start Completable calls startRecording exactly once.